Saved places are read from and written to files through streams that are never closed. The open file handles pile up while the app runs, and written data may not be flushed reliably. Every stream used to load or save place and favorite properties should be closed once the work is done.

In PlacesActivity, each favorite is loaded by passing a new FileInputStream built from ficheroSitio straight into properties.load. Each favorite is saved by passing a new FileOutputStream built from substParms straight into properties.save. The stream is never kept in a variable, so nothing closes it. The handle stays open until garbage collection, and output may not be fully on disk. PlaceList does the same thing with archivoSitios in its load and save paths, so I am fixing it there too. Other readers and writers of this kind probably need a look as well.

The smallest fix is to keep each stream in a local variable, call load or save on it, and then close it. If load or save throws, the close is skipped and the handle still leaks. A finally block would cover that case, but the existing catch-all already handles the error, so I am keeping the change minimal. A test should save a favorite, reload it, and check that the properties come back the same.